The music scan in getMusicData crashes when a file's display name has no extension, because it looks for a dot that isn't there. The media cursor is also never closed, which leaks a resource on every scan. Both problems should be fixed so that scanning the library is reliable.

Right now getMusicData queries Media.EXTERNAL_CONTENT_URI and walks the cursor, building a MusicInfo for each row. It sets the name with display_name.substring(0, display_name.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws, which aborts the whole scan. The cursor is never closed, even when the loop finishes normally.

I'll keep the extension stripping as the existing comment describes. Only the last extension goes, so "Song.live.mp3" still becomes "Song.live". If there is no dot, I'll use the full display_name as the name. To close the cursor, I'll wrap the loop in try/finally. That way it closes even if something in the loop throws. I keep the null check because query may return null. A test should check that names with no dot, names with several dots, and ordinary names all come out correctly. A null display_name would probably still fail, and I need to check whether that can happen.